GroupSelectAdapter, which binds the group-selection list rows, still builds on the old list adapter base class and its holder type. The other chat UI adapters are moving to the listview adapter package. This adapter should move with them so all list adapters share one base and the old package can stop being depended on.

Today GroupSelectAdapter extends BindContract<MyGroupListByUserId> and overrides convert with the old ViewHolder. There it sets the check state from checked[position], loads the group avatar with a fallback drawable and sets the group name. The sibling adapters (UserSearchAdapter, InviteAdapter, ContactAdapter2, VideoAdapter, ChatMessageAdapter) are switching to CommonListAdapter and ListViewHolder. Leaving this one on the old base keeps a second adapter stack alive. So I change the superclass and the convert parameter type, and I leave the binding calls alone.

This only works if ListViewHolder offers setChecked, setImageUrl and setText with the same signatures, and if the constructor shape (context, datas, layoutId) matches. I still need to check both. The checked array's fixed size, noted in its comment, does not change. Anything that creates this adapter or casts it to BindContract also needs a look. A test should check that each row's check mark, avatar and name still come out as they did before.